Equality checks across the app's models and view state currently go through an opaquely named helper, `j_2`, that lives under the Firebase messaging package. Readers cannot tell what `j_2.d` or `j_2.o` mean. The wanted outcome is for these comparisons to use the standard, self-explaining Kotlin null-safe equality and null-check helpers, with behaviour kept the same.

In `DisplayDetails.equals`, the fields `playerDetails`, `selectedTab` and `contentHistories` are compared through `j_2.d`. From how it is used, `j_2.d` is probably a null-tolerant `equals`. The same helper also shows up in other classes such as `NextItems`, `ItemInfo`, `ApiResult`, `SearchInput`, `IndexedPair` and `SearchViewModel`. In `PlayerEventHandler` there are `j_2.j` and `j_2.o` calls, which look like null checks. The name says nothing, and importing it from `com.google.firebase.messaging` ties plain model equality to a messaging library. `kotlin.jvm.internal.Intrinsics` is already on the classpath because the handler uses `Lambda`, so I switch to `areEqual`, `checkNotNull` and `checkNotNullParameter`. I don't write a local helper or use `java.util.Objects.equals`, because those would duplicate what the Kotlin runtime already gives us.

Before swapping each call I need to confirm that `j_2.d` really is null-safe equality, including when both values are null. I also need to confirm that `j_2.o` throws on null the way `checkNotNullParameter` does. I have to sweep every other remaining user of `j_2` too. A test should pin down `DisplayDetails` equality with null and non-null fields on each side, and should show that `displayDateHeaders` still decides the result.